The function-reference adapters such as ProductListMapper implement the opaque Rv.l_2 interface instead of Kotlin's standard one-argument function type. They should be standard Function1 values so they can be passed anywhere that type is expected, and so the code reads clearly.

ProductListMapper extends m_2 and implements Rv.l_2. Its invoke casts this.b to AccountMapper2 and the argument to List, then delegates to map. The class doc also refers to l_2. l_2 is an unclear name, and it probably plays the same role as kotlin.jvm.functions.Function1. I will switch the import and the implemented interface to Function1 and update the doc comment to match. The constructor passes the same arguments to super, so the behaviour of invoke and the ClassCastException on other types do not change.

This can't be done in one file. Sibling adapters in the same package (ContractorListMapper, ChatVisitorMapper, EnvironmentInfoMapper, PaymentMapperFunction, NotEmptyCheck), the wizard refs DraftSaveResultRef and SaveDialogResultRef, and call sites such as HomeScreenInteractor hold these as l_2 locals, so they all need the same swap. Any remaining users of l_2 still need a look. A test should check that an instance is a Function1 and that invoke on a list returns AccountMapper2.map's result.